Every installer instance keeps its background worker thread alive forever, even after the installer is no longer used. Discarded installers therefore pile up live threads and never get garbage collected. Idle workers should go away on their own, and tasks should still run one at a time in order without blocking the caller.

SingleThreadExecutor is a ThreadPoolExecutor with one core and one maximum thread over an unbounded LinkedBlockingQueue, and a keep-alive of 0 ms. Core threads never time out by default, so once the first task starts the worker, it waits on the queue for good. A live thread is a GC root, and as an inner class the executor probably holds a reference to its RemoteInstallServiceImpl. So a dropped installer and its pool stay reachable and are never collected. I could require callers to call shutdown, but nothing seems to own that lifecycle. Letting the idle core thread time out needs no caller changes. I set the keep-alive to 1000 ms and call allowCoreThreadTimeOut(true), which throws if the keep-alive is zero. That is why both settings change together.

Ordering stays the same: there is still at most one thread, so queued tasks run one after another, and a new thread is started when work arrives after a timeout. The Javadoc needs a note about the idle timeout. A test should check that tasks still run in order, that the pool's thread count drops to zero after a bit more than a second of idleness, and that a task submitted after that still runs.